The open-match tests have their own helper that binds a throwaway queue to an exchange and reads back what the program published. Tests in other packages, such as odds change and producer state, now need to check what goes out on the redis odds exchange. They have no way to do that. We want one shared way for any test to tap an exchange, wait for a given number of messages, and clean up its queue afterwards.

Right now the `Open` helper in the open-match test package does two jobs. It holds shared data like `NOW` and time formatting, and it also implements `AutoCloseable` around a connection, a channel and a server-named queue bound to an exchange. Its `messages()` drains the queue with `basicGet`. `close()` only closes the connection, so the queue's removal relies on it being exclusive. Because this lives in a package-private class, the `OddsChangeTest` and `ProducerStateTest` checks on `SPORTS_BOOK_REDIS_ODDS` can't reuse it. Copying it into each package would be the obvious shortcut, but it would just spread the duplication.

I'll move the queue logic into `TestSupport` as a public nested `Tap`, and strip `Open` back to plain data and row helpers. That means dropping the RabbitMQ and `TestSupport` imports and the `AutoCloseable` interface. Whatever open-match tests use `new Open(exchange)` will probably need a look, and should switch to the shared tap. `Tap` deletes its queue explicitly on close. It also gains `messages(count)`, which accumulates messages until at least `count` have arrived within the shared await timeout. With a count of 0 it returns right away, so callers can assert nothing was published after the ack. Tests should pin down one `odds_change` per market, a single `producer_state` on suspend, and none on activate.